The image decoding code in ImageFileCache carries some needless noise: explicit casts in the aspect-ratio bound calculation and a temporary variable that only holds the result before it is returned. Tidy this up without changing how images are scaled or returned.

When one bound is missing, the code derives it from the other and the image's aspect ratio: a non-positive maxWidth becomes maxHeight times imageRatio, and a non-positive maxHeight becomes maxWidth divided by it, each truncated with an int cast. Both expressions cast the int operand to double first. That cast looks redundant, because imageRatio is probably already a double, and Java then promotes the int by itself. I need to confirm the declared type of imageRatio. If it were a float, dropping the cast would change the arithmetic to float precision and could shift the truncated result. At the end, a BitmapDrawable is built into a local variable that is only assigned to ret, so building it straight into ret reads better.

Nothing else has to change. This is a readability cleanup, and the rest of the flow stays as it is: the interrupt check, the warning when decoding fails, and ret set to null in that case. A test should pin the documented example, where 800x600 with maxHeight 300 gives maxWidth 400. It should also cover the reverse case and a ratio that forces truncation, so the resulting integer bounds come out the same as before.